ValueHolder holds leftover local variables that nothing reads, plus an unused import. In onMessage it fetches the UI handler and the AdUtils instance only to discard them. This dead code clutters the class and misleads readers. Remove it without changing what the class does.

In ValueHolder.onMessage, two locals are assigned and never used: a UiHandler taken from util.AdUtils.uiHandler and an AdUtils instance taken from core.Services.instance.adUtils. The comment calls them reads that make sure the shared utility state is loaded. But dispatchMessage is a static call on util.AdUtils, so the class is loaded by that call anyway. It still needs a look whether core.Services has any initialisation side effect that something relies on. Dropping the UiHandler local leaves its import unused, so the import goes too. In toString, the local copy of this.kind before the switch adds nothing, and switching on the field directly reads the same value.

Other classes carry the same pattern, such as unused AdsRuntime fields and locals in DispatchTask, and they are being cleaned up alongside this one. Behaviour should stay the same. A test should confirm that onMessage still forwards the Context, text and message to dispatchMessage and returns true, and that toString for kind 0 still returns the text, including null.